Our entity and model classes currently extend an OData base class with an unclear name, g3_2. That name tells a reader nothing about what the parent provides. The entity classes across the app should extend the SDK's properly named entity base, EntityValue, so the hierarchy is readable and consistent.

NotificationGroupDGATypes and many siblings extend g3_2 and implement Parcelable. Their parcel form is a single string built from g8_2, and they use creators such as EntityCreator2. Some siblings import g3_2; others name it fully qualified as com.sap.cloud.mobile.odata.g3_2. The name hides the fact that this is the entity base class. So I want every entity to extend com.sap.cloud.mobile.odata.EntityValue, keeping whichever import style each file already uses.

I'm only changing the superclass reference. The constructors, such as super(false, DgaEntityTypes.roles, null), the CREATOR fields and the single-string parceling stay as they are. For that to compile, EntityValue probably needs to offer the same constructor and members the subclasses rely on today. I still need to check that against the SDK type. g8_2 and z5_2 keep their names for now. Other entity files outside this set also need the same edit. A test should build a few entities and round-trip them through a Parcel, checking the string and the entity type still match.